The code that reads the void's stage masks and draws takings hardcodes its numbers. It reads 12 stages and samples a 16 by 16 grid, and the drawing code uses its own literal 16.0F. If either the stage count or the grid size changes elsewhere, these copies drift out of step without any warning, and masks or UVs come out wrong. The loader and the drawing code should take both values from the one place that defines them. The list of per-stage grids should also have a name that says what it holds.

Right now loadMasks loops stage from 1 to 12 and builds a boolean[16 * 16] for each stage. It samples each image at x * getWidth() / 16 and y * getHeight() / 16, then hands the list to TakingMask.of. Separately, draw sets float size = 16.0F to turn run coordinates into UVs. Each of those 16s and the 12 repeats something that TakingMask and the stage definitions already decide. The local list is called sides, which misleads: each entry is the painted grid for one stage, so I rename it masks.

I change the loop bound to TakingStages.STAGES and every grid dimension to TakingMask.SIZE. That covers the array length, both loop limits, the row stride in y * SIZE + x, and the sampling divisors. I still need to check whether those constants already exist or whether I define them next to the code that owns the concept. Pulling from the owners is better than a private constant in this class, because TakingMask.of and the run data that draw consumes depend on the same grid size. A third copy would only move the drift.

In draw, the variable must stay declared as float. The comment warns that integer division would snap every edge coordinate to the grid. Assigning the int constant to a float local widens it, so later divisions stay in floating point. The sampling in loadMasks keeps integer arithmetic as before, which is intended. The doc comment's "twelve" and the "16 by 16" note stay accurate as long as the values do.

A test should load masks at a couple of image sizes and check that each stage gives a SIZE×SIZE grid with the same painted cells. It should also check that a run from x0=3 to x1=7 in row 2 still yields s from 0.1875 to 0.4375 and t from 0.125 to 0.1875.